Several methods in SQLiteHelper create a local variable only to return it or pass it straight on. In eventFromCursor and in the loop that gathers events, these temporaries add noise. The code should say the same thing without them and behave exactly as it does today.

Right now eventFromCursor declares an Event item, assigns it from the new Event call built from the cursor columns, and then returns it. The event-listing loop does the same kind of thing: for each row it stores eventFromCursor(csr) in a local and then adds that local to events. Neither local is used anywhere else, so each is just an extra step between making the value and using it. I plan to return the constructed Event directly and to pass eventFromCursor(csr) straight to events.add.

This is a readability cleanup with no change in behaviour. The constructor arguments and their column reads stay exactly as they are, in the same order. The getCount check, the moveToFirst and do/while iteration, and the csr.close() call stay as they are too. I am making the same single-use-temporary cleanup in the alarm activity and in Reminder, so the codebase stays consistent. There is no new logic to test. The existing event-loading behaviour, meaning every row maps to an Event with matching fields, should still hold. A quick check that a list of stored events round-trips should be enough.